ComponentFactory builds the app's dependency component, but Hilt's application wiring cannot use it as a component supplier. It also builds its application-context module from a class with an unclear name. It should work as a standard Hilt supplier so the application can obtain its component in the usual way.

Today `createComponent()` wraps `this.application` in a `g1.a.a.c.d.a`, an unclear type. It checks the module with `AppUtils.requireSet` and then builds helpers such as `EmptyPlaceholder`, `MacAddressFormatter` and `EmptyMarker`. The class implements no interface, so nothing can ask it for a component through Hilt's `ComponentSupplier.get()`. I am making the class implement `ComponentSupplier` and replacing the unclear module type with Hilt's `ApplicationContextModule`, which also takes the application.

I am adding `get()` as a thin override that delegates to `createComponent()`, rather than renaming that method, so any existing callers keep working. `createComponent()` builds a fresh module on every call, so caching the result is probably the caller's job, and I will check that.

The same switch to the real library types happens elsewhere: `IptvComponent` starts using `MemoizedSentinel`, and the binding classes call `AppUtils` helpers and `TextViewBindingAdapter`.

A test should pin down two things. `get()` returns a non-null component built around the given application. Creating the factory with a null application probably fails in `requireSet`.